Every caller that reads remote config, UI settings or ad state currently casts its provider to a concrete class, such as RemoteConfigState or the AdsManager alias, before using it. These casts are noise, and any change in the provider's declared type breaks them at runtime. Calls should read straight from the provider with no casts.

In IntroAutoAdvance, the call to activity.getRemoteConfig() is cast to RemoteConfigState only so getIntroConfig().autoCloseSeconds can be read. The delay is that value times 1000L, since the setting is in seconds. The same pattern recurs in many places. It appears in IntroV3Activity's remoteConfigProvider, in getUiSettings() in IntroV2Activity, IntroPageChangeCallback and LanguageV2Activity, in fragment.remoteConfig and the scan listener's tracker, and in adsManager in the native full-ad fragment. Each cast means the caller relies on the concrete type behind the accessor. If the provider holds anything else, the cast throws.

My plan is to have these accessors' declared types expose the members callers need: getIntroConfig, homeSettings, uiSettings, currentConfig, uiResources and so on. Then the casts and their imports can go. Fixing it at the type level is better than adding safe casts with fallbacks, which would hide a miswired provider. Some of these members may be extension functions, such as currentConfig, so their receiver types need checking to make sure they still resolve. Compilation is the main check. A test could also confirm that IntroAutoAdvance waits autoCloseSeconds times 1000 ms before it advances.